The book details screen is hard to read and maintain. It uses bare API level numbers instead of named version constants. It casts `api` to `ApiService` even though the activity is already parameterised on that type. Several names say nothing or mislead: a `LayoutParams` called `metrics`, `date1` and `entrystring`, a capitalised `SimilarBooks` parameter, and a comment parameter named `t`. One comment refers to an unexplained `a()`. I want this screen and its sibling fragments tidied so the code says what it means. Behaviour must stay exactly the same.

The activity extends `BaseNetActivity<ApiService>`, yet both network calls cast before use: `getBookInfo` in the setup code and `addBookshelf` when shelving a book are written as `((ApiService) api)`. If the base class declares `api` as its type parameter, that cast is noise. I still need to confirm the field is declared that way. Once it is, I can drop the cast and the compiler keeps checking the calls against `ApiService`. This is better than keeping the cast "just in case", because the cast would hide a mismatch if the generic argument ever changed. The same pattern runs through the sibling fragments built on `BaseListFragment`. They cast both `api` and `binding` to the types they already name in their class declarations, so I clean those up too.

The API level checks are written as `Build.VERSION.SDK_INT >= 16` in the scroll listener and in `onOffsetChanged`, and `initLayout` carries `@TargetApi(16)`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so switching to the constant changes nothing at runtime. It does say why the guard exists, which is `setBackground`. The comment in `initLayout` that explains the annotation should name JELLY_BEAN so it still matches the code. There is an alternative: `ViewCompat.setBackground` would remove the guards entirely. I am not doing that here, because this is a naming pass and I do not want to change which call path runs.

Several names need fixing. In the fans list, the `LinearLayout.LayoutParams` is called `metrics`, which suggests display metrics. Renaming it `layoutParams` makes the three `setLayoutParams` calls in the rank switch read naturally. In the update-time block, `date1` becomes `updateDate`. The `entrystring` temporary adds nothing, so I pass the `getTimeAgo` result straight to `setText`. The parse still sits inside the same try, so a `ParseException` still only prints and leaves the text unchanged. `onCommentClick`'s `t` becomes `comment`. I keep the `"bookid"` extra key as it is, because the receiving activity probably reads that key.

`changeSimilarBooks(List SimilarBooks)` has a capitalised parameter that reads like a type. I rename it `books`. Its comment talks about "a()", which appears nowhere in the method. The loop bound is `similarBooksAdapter.getItemCount()`, so the comment should say that. The worked example stays the same: with a count of 3, [A,B,C,D,E,F,G] becomes [D,E,F,G,A,B,C], and a count equal to the list size leaves the order unchanged.

In the other files I apply the same renames where the names mislead:
- `BookDirectoryFragment` holds a chapter count in a field called `chapterInfo`, and it is passed as the count argument to `directory_header`, so it becomes `chapterCount`.
- `BookRecommendFragment.renderSections` takes `isFresh`, while its caller and javadoc talk about refreshing, so it becomes `isRefresh`.
- In `BookshelfFragment`, `setEditMode(boolean b)` becomes `editMode`, and the single-use temporaries in `onListLoaded` and `onApiSuccess` collapse into direct casts.
- The `loadData` parameter there is renamed from `isSilent` to `showLoading`. I need to check the base class's contract to confirm that name matches what the flag means.

Nothing here should alter behaviour, so the main check is that everything compiles after the casts go. That confirms the generic fields really are typed. A small unit test on `changeSimilarBooks` would lock in the rotation: given seven items and an adapter count of 3, the list ends as [D,E,F,G,A,B,C], and a count equal to the size leaves it untouched. The version checks need no test beyond noting that the constant equals 16.